When switching fragments in the drawer menu, the view records a fragment as current even if both attempts to commit the transaction fail. It then names a fragment that was never shown. Failed switches should leave the current-fragment reference, and the home-fragment reference and title, as they were.

The method tries to commit a fragment transaction. If that throws, the outer catch has a fallback path that ends in commitAllowingStateLoss inside a nested try. If that fails too, its catch only logs. Either way, control falls through. A HomeFragment then becomes mHomeFragment, changeTitle(0) runs, and mCurFragment is set to the fragment. The existing comment admits this: mCurFragment can point at something that was never shown. Later code that trusts mCurFragment, such as hiding or re-showing it, probably acts on the wrong fragment.

The smallest fix is to return from the method in each failure catch. Both the nested catch and the outer catch should return after logging. That skips the home-reference update, the title reset and the mCurFragment assignment. I considered tracking a success flag instead. Early returns are clearer, because every successful path already falls through to the same tail. I'll rewrite the comment to state the new guarantee.

There is one subtlety. The outer catch's return runs only when the first commit throws something the catch holding the fallback does not take, since the nested try catches everything itself. A test should make both commits throw and assert that mCurFragment, mHomeFragment and the title are unchanged. A second test should check that the fallback path succeeding still updates them.